Two things go wrong on the device-command screens, such as the Love screen. First, if the user leaves a screen while a sent command is still awaiting its response, the wait keeps running after the screen is gone. Second, the result toasts pass a raw millisecond count as their duration instead of one of Android's own duration values. Leaving a screen should end its pending wait, and every toast should use a proper duration.

In Love, after a command is sent and the server returns something other than -1 through -5, startHandler is signalled and a refreshTimer is used to wait for the device's reply. Nothing cancels refreshTimer when the activity is destroyed. If the user backs out mid-wait, the timer still fires against a finished Activity. It may post handler messages or show toasts tied to a dead context. I want to override onDestroy, cancel refreshTimer if it is non-null, and then call super. A null check is needed because the timer only exists once a command has gone out. The same gap exists in DataSheet, Command, Step and Setting, each with its own timer field (refreshTimer, timeoutTimer, timer), so each gets the same onDestroy.

The toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. I'm replacing 3000 with Toast.LENGTH_LONG, since it is the closer match to a three-second intent. A test should open the screen, send a command, and destroy the activity before any reply arrives. It should then check that no timeout toast or handler work happens afterwards. It should also check that each error code (-1 to -5) still shows its matching message.